The edit-profile submit handler is written against single-letter, unexplained names: package paths like k.a.n.a, disposables.c, api.x, pickerHelper.c(), and chained .b/.f/.c calls. No one can tell what it does without tracing each letter. Other screens (the OTP activities and the fund-wallet listener) are moving to readable RxJava 2 and project names, so this class has to follow or it will stop compiling against them. Submitting the profile must behave exactly as it does now.

Right now onClick logs the gender, then checks the inputs. If any one of first name, last name or residential address is non-empty, it reads the field values and calls pickerHelper.c(), which is probably the loading overlay. It then builds the request and hands repository.api.x(request) through .b(AndroidSchedulers.a()), .f(Schedulers.c) and .c(success, error) into disposables.c. Reading it next to the other files, .b is observeOn on the main thread, .f is subscribeOn the IO scheduler, .c is subscribe, and CompositeDisposable.c is add. The neighbouring activities are switching to the io.reactivex imports, and their repository field is apiService. So keeping the old names here would leave this listener out of step with the rest.

I rename and do not restructure. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The chain becomes apiService.updateProfile(request).observeOn(mainThread()).subscribeOn(io()).subscribe(...), keeping the same order of operators. subscribeOn's position doesn't change where the work runs, so reordering would only add noise. The logging helper becomes AppHelper.logAppended and the overlay call becomes showOverlay(). Those names have to match whatever the helper and picker classes now declare, so I still need to check them. EditProfileUpdateHandler and EditProfileErrorHandler keep receiving the same arguments. The validation condition, including its "any one field is enough" rule, stays as it is.

The risk is a mistaken mapping, for example calling a different endpoint than x did, or mixing up which scheduler is which. A test should pin down four things. A click with only one of the three fields filled triggers updateProfile with a request built from the field values. The overlay is shown first. The resulting disposable lands in activity.disposables. The success and error callbacks are the profile update and error handlers. A click with all three fields empty should make no network call.